Avatar and image loading in the UI goes through an old loader helper. Call sites reach it with mismatched method names for the same job: sizedUrl, getSizedUrl and thumbnailUrl for building a sized URL, and load plus setDefaultImage/setPlaceholder. This page's account list still uses the old helper. It should move to the project's unified image loader so that every screen loads avatars the same way.

In the account list adapter's bind step, every row builds a new ImageLoader from com.elmetia.tools. The loader gets the avatar view and BitmapHelper's avatar cache. The row then builds a square URL of ImageConfig.avatarSize with the static getSizedUrl and calls load(url, holder.avatarView). The shared loader now lives in com.elmetia.image as ImageViewLoader. It has one static sizedUrl and a loadImage method, and other callers such as PostItem, PostDetailView, FriendModel and PromotionFeedCell are moving to it. This page has to follow, or it stays tied to the old class. So I swap the import and use the new constructor with the same arguments, then call sizedUrl and loadImage.

I'm keeping the per-bind construction and the two-argument load as they are. Caching loaders per holder would be a separate change in behaviour. Whether the old class can be deleted still needs a look at the remaining callers. A test should check that a bound row requests the avatarSize-by-avatarSize URL for the account's iconUrl into that row's avatar view.